In the `addView` override of this animating `LinearLayout`, the locals holding the measurement width and the child's full measured height are named `n2` and `n3`. The names say nothing about what the values are, so the measure-then-animate logic is hard to follow. The locals should have names that tell what they hold. Behaviour must not change at all.

Right now `addView` calls super, then picks a width. That is the layout's inner width (width minus left and right padding) when `getWidth()` is positive, and the display width otherwise. It measures the child at that width with EXACTLY and an UNSPECIFIED height, then reads `getMeasuredHeight()`. It sets the child's layout-param height to 0, makes the child visible, and passes the measured height to `animateHeight` on ICE_CREAM_SANDWICH and above, or to `animateHeightLegacy` below that. The opaque names `n2` and `n3` are the only issue. I'll rename them to `width` and `fullHeight`, which match the comment wording. I'm not rewriting the logic or pulling out a helper, because the aim is readability with identical behaviour.

Both names are used only inside this method, so nothing outside it changes. I should still check that neither name shadows a field, since `width` is common. The `onTouchEvent` in the `TextView` subclass gets the same treatment, with `n` becoming `action`. No new test is needed. Any existing test of the expand animation should still pass: the child starts at height 0 and animates toward the height measured at the inner width.